The view-binding classes, such as the search result view holder's binding, get their required-view lookups and click debouncing from a local package named `unnamed`. Butter Knife already ships these same helpers in its internal package. Keeping a second copy makes the bindings drift from the library they implement. These classes should use Butter Knife's own helpers, and their behaviour should stay the same.

Right now the constructor of the search result view holder's binding finds two required TextViews, mNumberOrName and mMatchedField, with ViewFinder.findRequiredViewAsType. It finds the container with ViewFinder.findRequiredView, keeps it in clickView, and attaches an anonymous DebouncedClickListener whose doClick calls target.onResultClicked. Both ViewFinder and DebouncedClickListener come from the `unnamed` package. Butter Knife's butterknife.internal package offers Utils and DebouncingOnClickListener with the same call shapes and the same abstract doClick, so I can swap them in directly. The ids, the descriptive strings and the bound fields all stay the same. I'd rather point at the library's internal helpers than fix up the local copies, because keeping the copies in sync is exactly the problem.

The same swap is needed in every other _ViewBinding class. That covers SmsVerifyPage, LeadManagerDrillDownRowViewHolder, ErrorLayout, TutorialsLayout, GenericLeadsAdapter's row holder, and probably others. ErrorLayout also uses an `unnamed.IdRes` holder, which should become R.id from com.zalrilix.android.dost. TutorialsLayout calls castView, and SmsVerifyPage calls a four-argument findRequiredView with a class argument. I still need to check that Utils accepts both of these signatures. After that I should check whether anything still imports the `unnamed` helpers before removing them. A test should bind a holder, confirm that a missing id still throws with the field description, and confirm that a second rapid click does not call onResultClicked twice.